Filtering the goods list is broken in several ways. When a filter is applied, the list does not show the goods properly, because the filtered rows do not carry the same goods data as the unfiltered list. Choosing a brand, a supplier and a piece with no category ignores the piece entirely. The label above the list does not show the chosen values cleanly. The piece dropdown says "Nothing supplier" when no pieces exist. Filtered results should look and behave exactly like the normal list, honour every chosen criterion, and be described accurately.

The filter branch in refreshList builds its SQL through a nest of if/else blocks over brand, supplier, category and piece. Every variant selects only brand_goods, name_supplier, category_goods and piece_goods from goods, LEFT JOINed to supplier. The existing comment even says these queries differ from the other branches in returning only those four columns. The list is filled by RefreshListGoodsAsync, which probably reads the goods columns by name or position, the same as for the main query. With a four-column cursor, the filtered list either misreads fields or fails. The projection is the root cause.

I want every filter query to return goods.*. That gives the same row shape as the unfiltered path. The join stays, because name_supplier is still needed in the WHERE clause. Qualifying it as goods.* keeps supplier columns out of the result, so the column set matches what the adapter already expects. I also considered adding the missing goods columns to the explicit list, or projecting supplier columns too. Both would risk drifting from whatever RefreshListGoodsAsync reads. goods.* ties the shape to the table. I will update the comment so it no longer describes the filter queries as the odd ones out.

Walking the nesting, the brand-and-supplier block only refines further when category is set. The supplier-only block already has an else-if for piece when category is empty, but the brand-and-supplier block has nothing like it. So brand + supplier + piece, with no category, silently drops the piece condition. I will add the matching else-if there, filtering on brand, name_supplier and piece_goods. Since the last assignment reached wins, this has to sit as the alternative to the category check and not after it. Each query still ends with the same ORDER BY orderby.

The label is built from cb1 through cb4 joined with spaces. It is unclear what those hold relative to the values actually used in the query. Building it from brand, supplier, category and piece keeps the label in step with the filter. Empty criteria would leave runs of spaces, so I collapse repeated spaces and trim. The values probably have single quotes doubled before going into the SQL strings. Replacing "''" with "'" in the label shows the name as the user typed it. The "Filter : Default" case stays as is.

The piece spinner's empty placeholder reads "Nothing supplier", which looks copied from the supplier spinner. It should say "Nothing piece". I will look at whether anything compares against that placeholder text to detect "no selection". If it does, that comparison has to change with it.

Tests should check that each combination of the four criteria produces a cursor with the same columns as the main query. In particular, brand + supplier + piece with no category must return only rows matching the piece. Goods without a supplier must still appear when supplier is not filtered. The label should show single spaces between non-empty values and single quotes restored for names containing an apostrophe.